The data-binding classes in the library module, such as ResultBarItemBinding, look up their layouts through R_2 instead of the module's normal R class. All of them should use the standard R layout IDs. The layout IDs that inflate and bind pass must match the ones the rest of the module and the binding framework use. Otherwise inflating these items can go wrong or fail to compile.

Right now ResultBarItemBinding imports com.tools.library.R_2. Its two deprecated inflate overloads pass R_2.layout.result_bar_item to inflateInternal, and its deprecated bind(View, Object) passes the same ID. I am not sure why R_2 is used here or whether it still matches the module's real resource IDs. The binding infrastructure and the rest of the library should go through com.tools.library.R, so these lookups belong there too.

The fix is to switch the import to com.tools.library.R and point the three R_2.layout.result_bar_item references at R.layout.result_bar_item. I could keep R_2 and try to keep it in sync, but that still leaves two sources of layout IDs. Using R directly is simpler and matches what the binding framework expects. The same change applies to the sibling bindings: ResultItemBinding, ScoreReferenceItemBinding, SegmentedQuestion2Binding, SectionHeaderItemBinding and ScrollableFinePrintItemBinding. Other binding classes probably need it as well, so I still need to search the project for any remaining R_2 references. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind() on a view inflated from R.layout.result_bar_item returns a ResultBarItemBinding.